The Robolectric tests that hand out file Uris, like the update download that installs an APK, fail when an earlier test in the same run already used FileProvider. Each test should get Uris for its own storage directories, whatever order the tests run in.

Ui's per-test reset already clears the session string and login flag and grants READ_PHONE_STATE. It does nothing about FileProvider. The support library's FileProvider keeps a static cache, sCache, of the path strategy per authority, so the roots it resolved stay put for the rest of the JVM. Robolectric gives every test fresh storage directories, though. A later test that builds a Uri for a file under getExternalFilesDir, such as the update.apk in the new version test, then resolves against stale roots. It fails, or gets a Uri that doesn't match.

I'll clear that static map through ReflectionHelpers.getStaticField inside the reset, and put it in its own static helper, freshFileProvider, so tests that skip the reset can call it too. ProfileTest clears the cache inline before logging in. Reflection on a private field is brittle and depends on the support library keeping the sCache name. Still, nothing public resets it. A test should check that the install intent's data equals FileProvider.getUriForFile for this test's APK, even after other tests have run first.